The binding class for layout_movie_paragraph_memo, like its sibling bindings, depends on two unclearly named helpers, the interface a_2 and the lookup b_2.a from package P4, instead of the standard AndroidX view binding types. Code that expects a ViewBinding cannot take these bindings, and readers cannot tell what the lookup does. The bindings should implement ViewBinding and find child views through the standard library. Binding should behave exactly as it does now: the same views are found, in the same order, and missing views fail the same way.

LayoutMovieParagraphMemoBinding implements a_2 and, inside bind, looks up four views by id with b_2.a(rootView, id). These are paragraphMemoAddBtn, paragraphMemoEditBtn, paragraphMemoPnl and paragraphMemoTxt. Each result is cast to its concrete type, and a null result breaks out of the missingId block. From how they are used, a_2 probably plays the role of the view binding interface and b_2.a the role of a child-view finder. The names say nothing about that, though, and they tie every binding to a package of unclear purpose.

The AndroidX library already provides both pieces, ViewBinding and ViewBindings.findChildViewById, so I am switching to those rather than renaming the P4 types or wrapping them. The sibling bindings change the same way, so all generated bindings end up on one contract. The null check and the break to missingId stay as they are, and I keep the explicit casts. A view with the right id but the wrong class therefore still fails at the cast and is not reported as missing. One sibling drops the casts and relies on the generic return type, and either form compiles.

Some things still need a look. The class's root accessor must match ViewBinding's getRoot, since I don't know the method name a_2 declared. The module must have the viewbinding dependency. Once every binding has moved off a_2 and b_2, any remaining uses of them should be checked. A test should confirm three things: a complete layout binds all four fields as non-null, a layout missing one id fails at the first missing view in check order, and the binding is accepted as a ViewBinding whose root is the FrameLayout.